The verification-code and mobile-binding loaders hand the data API a context through an unclear helper named `m()` instead of the loader's own context. It should pass the context the standard, readable way, so it is obvious which context the data API gets.

Right now `GetVCLoader.loadVerifyCode` calls `WelcomeDataApi.getVerifyCode(m(), mobile, useVoice)`, and `AddMobileLoader.loadResult` calls `WelcomeDataApi.bindMobile(m(), mobile, code)`. Both loaders take a `Context` in their constructors, so they probably extend the framework loader class, and `getContext()` is the documented way to reach that context. What `m()` returns is unclear from its name. It probably yields the same context, but nobody reading the call can tell. Using `getContext()` states the intent directly and removes the dependency on that helper. Both call sites should change together so the loaders stay consistent.

The other arguments and the returned HashMap stay the same. The comments say that map goes back unchanged as the loader result, so callers notice no difference. Other files may still call `m()`, and those callers need a look before anyone thinks about removing it. A test should check that both methods forward the context given at construction, plus the mobile number, voice flag and code, to the data API unchanged.